In the FRU event display, a property whose value doesn't map to any known state can still produce a row, and that row shows text left over from an earlier property in the same event. For example, a null or unlisted FRU state (key 559) shows the previous property's text. Each property should show only its own value, and rows for unrecognised states should be skipped instead of mislabelled.

At the top of the handler, `data` is declared once and never cleared inside the loop over the event's `MOProperty` elements. Only the colour `c` and `propidx` are reset for each property, while `keyword`, `data` and `sev` carry over. So in case 559, when `fruState` is -1 (a null value) or any code without a branch, `data` keeps whatever an earlier property set, and the row is written with that stale text under the FRU state keyword. The row is skipped only when no earlier property has set `data` yet. That outcome depends on property order, which is the bug.

The fix I want is to reset `data` to null at the start of each iteration, next to the colour reset. I could add a fallthrough assignment inside case 559, but other cases probably have the same gap, and one reset covers all of them. The result: a property that sets no `data` yields no row, which matches the existing "skip if data is null" behaviour. The comments describing the carry-over need updating. `keyword` and `sev` still carry over, so I leave their comments as they are. The related handlers are getting null guards in the same pass. A test should send an event with a known property followed by a 559 with a null value and with an unlisted code, and assert that no FRU state row reuses the earlier text.